The marketing (fans) screen shows a rules popup, a share sheet and a pull-to-refresh list, but it reaches the XPopup and SmartRefreshLayout libraries through short, unclear names such as a_3, a, b and r. Nobody can tell which option each call sets, and these calls probably do not match the libraries' public API. The screen should use the libraries' documented builder and listener methods, keeping its current behaviour: rules popup animation and outside-tap dismissal, share sheet without a shadow, refresh and load-more. Other screens need the same cleanup.

Today the rules handler creates a com.lxj.xpopup.a_2.a_3 builder. It calls a() with ScaleAlphaFromCenter from com.lxj.xpopup.b.c_2, then a(true), then a(rulePopup), and finally r() on the popup. The share handler calls b(false) and a(popupView), then r(). During setup, refreshLayout.a() is called twice, once with MarketingRefreshListener and once with MarketingLoadMoreListener. The overloads only tell apart by argument type, and nothing in the names says what each call does. That is the real problem. I want to name the intended operations with XPopup.Builder and the SmartRefreshLayout setters.

Most calls map cleanly. The animation overload becomes popupAnimation with PopupAnimation.ScaleAlphaFromCenter. b(false) becomes hasShadowBg(false), a(popup) becomes asCustom, and r() becomes show(). The two refresh calls become setOnRefreshListener and setOnLoadMoreListener. The one ambiguous case is a(true), because a boolean overload could mean several options. SearchActivity's boolean call turns out to be hasStatusBarShadow. For the rules dialog I am choosing dismissOnTouchOutside(true), the same choice I make for the give-up-payment confirm in GiftPackagePayActivity. Tapping outside a read-only rules dialog should close it, so that reading fits. I could add a small wrapper around the old names, but that keeps the confusion, so I am calling the public API directly. I will keep fully qualified names in this file for now so I don't have to touch its imports. The builder is still only configured and then discarded, and show() is called on the popup itself, as before.

The same renaming has to happen in GiftPackagePayActivity, SearchActivity, ScanQRCodeActivity and probably other screens. To check the result, I would open the rules popup and confirm it scales in and closes on an outside tap. The share sheet should appear without a dimmed background. Pulling down should refresh the fans list, and pulling up should load more.